The third parameter of the JSON codecs' toJSON has a different name in almost every codec: first, startOfObject, isInArray, indentFirstLine, inArray, includeSeparator, onlyFieldsSet, tabFirst. The names are confusing and sometimes misleading, but they all mean the same thing. It should have one consistent, accurate name everywhere, so callers and readers understand the flag.

In TokenBurnTransactionBodyJsonCodec, toJSON takes a boolean called first. When it is true, only "{\n" is written. When it is false, fieldName is put in front of the brace. The name first says nothing about that; what the flag really means is that the caller has already placed the indentation, so the brace continues the current line. The other codecs use the same ternary, mostly under different names, some of them wrong. onlyFieldsSet and includeSeparator, for example, have nothing to do with fields or separators. I'll rename the parameter to inline across all codecs. It describes the behaviour without tying it to arrays or to "first" position.

This is only a rename. The branch logic and the output stay the same, so no serialization change is expected. Comments that refer to the old name, like the one here about "not the first object", need rewording to match. Other codec files should probably get the same treatment, and the JsonCodec interface's parameter name and docs are worth a look. Existing JSON output tests should keep passing unchanged.